On an opened deposit's requisites screen, the account row uses the "using account" label. That row is the account the money is paid into, so it should read under the same "to account" label the deposit's done screen uses. A test should confirm the row's label and the account title together.

Today the requisites screen in RequisitesItems draws the "DepositRequisite_account" row with the weblate key "B2Core.Android.Deposit.UsingAccount", followed by state.account.title. That key reads as the account being paid from, but on this screen it is the destination of the deposit. The comment I'm writing calls "B2Core.Android.Deposit.ToAccount" the first commit's label for this account, and says the done screen shows it. Reusing that key keeps the two screens worded alike and needs no new string. I won't label the row with the currency. The amount row already shows the currency code.

In DepositRequisitesTest, after the confirm dialog opens the requisites and the address check passes, I'll assert the full text of "DepositRequisite_account". In the test environment the untranslated key probably renders as itself, so the expected text is "B2Core.Android.Deposit.ToAccount USD wallet". That checks the new label and the account's title, "USD wallet", in one assertion.